The chat-command handler in wapvip has many single-use local variables. Each one parses a number and is then used exactly once: to, cao, multipliers, and a repeated move in the "n", "c", "m", "xu", "xd", "xl" and "xr" branches, plus confi in commandAction. They make an already long if/else chain longer and harder to scan. The parallel handler in the other wapvip file is being tidied the same way. I want these temporaries inlined so the code is shorter and the two files read alike. The command behaviour and the chat messages must not change.

Right now every numeric branch of the command parser does the same thing. It checks numC on the substring, assigns that substring to arg, and parses arg into a local int. It then uses that int once: to set cg.g().az.g, az.h or az.i, to shift cg.g().j, or to pass cg.g().i minus or plus the value into move. The names to, cao, multipliers and move carry no meaning beyond what the assignment target already says. move is declared again in four sibling branches. In commandAction, confi holds cg1.isSelected(0) only so the next line can test it. None of these values is read a second time, so inlining them changes nothing about what the code does.

The code suggests another route: pull the parse into a helper shared by all branches, or restructure the chain. I'm not doing that. The twin wapvip class is getting the same light treatment, with its game/game2 locals folded into direct cg.g() calls and confi dropped. Keeping both files in the same shape matters more than a deeper refactor here. The double numC check, once in the else-if condition and again around arg, stays as it is in every branch I touch, so the branch structure is unchanged.

I need to keep evaluation order. In the "n" and "c" branches, out() runs after the field write and before the chat call, and that sequence stays. In "xl" and "xr", Integer.parseInt(arg) now runs inside the argument expression to move, after cg.g().i is read. Parsing has no side effects on cg, so the order of reads doesn't matter. Parse failures can't appear either, because numC guards every parse as it did before. For the compound assignments on cg.g().j, cg.g() is still called once per statement, same as now.

There's no new behaviour to test. A check should confirm that "n5", "c5", "m5", "xu5", "xd5", "xl5" and "xr5" still set the same fields or positions and post the same chat text. It should also confirm that saving with the first choice selected still writes lowGraphic 0, and 1 otherwise. The other wapvip file's matching branches and move code need the same check, since its locals are being inlined too.